On the shop quote forms, the running total is shown as a raw number: "250.0元" on the buy-quote form, and integer-only arithmetic on the work-quote form. Work quotes can't take decimal land areas or unit prices like 12.5. Totals should show two decimals, e.g. "250.00元" or "31.25元", and match the stored amount.

Today ShopBuyQuateActivity1 multiplies the integer count by the typed double price and puts the raw double into tv_total_price. A total of 250 therefore displays as "250.0元 ". ShopWorkyQuateActivity does worse. It parses both the count from the intent and the typed price with Integer.parseInt, so an area of 2.5 or a price of 12.5 makes it throw, and the int product can overflow silently. I plan to switch the work form to Double.parseDouble for both operands. Both forms will then format the total through AtyUtils.get2Point. That helper already exists, so the display will probably line up with the two-decimal "600.00"-style amounts the server stores.

The "0元 " shown for an empty input is left alone. The demand tests in this class expect totals of "250.0元 " and "500.0元 ", so they need to expect "250.00元 " and "500.00元 ". The works test should cover a fractional case: an order with area 2.5 and a price of 12.5. It should assert "31.25元 " on the form, then the same amount stored on the server and shown on the confirm screen.